Several places that start a background reload keep the task in a variable called `a`. In the adapter, that name is already used for the app item, and in the tasks fragment it is reused for two different tasks. This makes it hard to tell which object a line refers to. Each reference should clearly name the task it means. Behaviour stays the same.

In the fragment's onCreateView, a final GetRunningTasks called `a` starts the first load. The Runnable posted to the Handler captures it and calls setRefreshing(true) if its status is not FINISHED after 1000 ms. Inside onRefresh, a second local `a` shadows the outer one for each pull-to-refresh task. It compiles, but a reader can easily think the delayed check watches the refresh task. It watches only the first load. In the adapter it is worse. `a` is the app item whose getPcgName() is read in the same scope, and a local GetRunningApps `a` then shadows it.

I am renaming each of these locals to `task` and leaving everything else alone. The initial variable stays final so the Runnable can still capture it. The onRefresh local is in its own scope, so sharing the name there does no harm. The adapter's app item keeps `a`, and its uses no longer collide with the task. This is only a rename, so no new test is needed beyond a clean build and the existing refresh behaviour.